Three problems on the store screen. Adding to the cart from the banner product list before the store screen was ever opened crashes when the discount result comes back. The scan icon does nothing when tapped; it should open the barcode capture screen. After the screen re-enables its controls, the checkout button is always enabled, ignoring the cart's state.

ActivityMain.onDiscountCalculated is a static entry point that the discount calculator calls whenever AppState.entryPoint is 0. It posts message 96478525 through the static mainHandler, which only exists once initHandler has run. If the banner list adds to the cart before the store screen exists, mainHandler is null and the call throws. I could force the handler to be created somewhere static, but there is no screen to refresh, so a null check that skips the message is enough. The calculator also now notifies observers for an empty basket at every entry point, which probably helps keep the other cart bars at zero. A test should clear mainHandler, add from ActivityProductOnSale and expect no crash.

The scan_iv view has no click listener. I'll register it with the others and, in onClick, start ActivityCaptureNew for a result with request code 99908. The result handling for that code still needs a look.

The method that re-enables the lists and the customer button also calls setEnabled(true) on checkoutButton unconditionally. I'll route it through updateCheckoutButton so one place decides the button's state. I still need to confirm what that method checks.